The track-info dialog in the audio activity tracks its state with a boolean named `detailsChanged`. The name suggests the metadata fields were edited, but the flag really records whether the track-info dialog is currently being shown. It is set just before the dialog opens and cleared when the user presses OK or cancels. The name misleads anyone reading `updateTrackInfoViews`, which skips work when the flag is false. The field, its uses and the nearby comments should be renamed to say what they mean. Behaviour must stay exactly the same.

Today `detailsChanged` is set to true in three places, each before `showDialog(DIALOG_TRACK_INFO)`. One is the result handler that fills `detailsTitle`, `detailsDescription` and the bitrate text. The other two are inside tasks that act on the activity through an `audio` reference. The flag is set back to false in the dialog's OK listener and its cancel listener, which `onCreateDialog` builds for `DIALOG_TRACK_INFO`. Its only reader is `updateTrackInfoViews`, which returns early when the flag is false or `trackInfoView` is null. So the flag means "the track info dialog is up". It has nothing to do with whether any details changed.

The fix is a rename to `showingTrackInfo`. Nothing more is needed, because the current logic already matches that meaning. I could instead replace the flag with a check on the dialog itself, such as keeping a reference and asking `isShowing()`. But the value is set before `showDialog` is called, and `updateTrackInfoViews` is called before the flag is set in those paths. A dialog-based check could change when refreshes happen, so a pure rename is the lower-risk choice. The comments should change as well. "Closing or cancelling the dialog clears …" and the "Flag that the details changed, and present them" lines need to describe the dialog being shown.

One ordering detail is worth keeping in mind, and the rename leaves it as it is. In the result handler and in both task paths, `updateTrackInfoViews()` runs while the flag may still be false, so it can return early. Whether that first refresh matters probably depends on `prepareTrackInfoDialog` and on what fills the views once the dialog is shown. That still needs a look, but it is out of scope here. I also need to check the rest of the project for any other references to `detailsChanged`, including other files or saved-instance-state keys, so the rename compiles and nothing keyed by name breaks.

No new test is strictly needed for a rename. If there is coverage, it should confirm three things. Opening the track info sets the flag. Both OK and cancel clear it. `updateTrackInfoViews` does nothing when the flag is false or the view is missing.